Two of the listing commands in the DBCfg configuration tool finish and report success but print nothing. One lists column definitions (name, label and length per row). The other lists display-view entries (view name, job type and tab label key). Each should print one line per row to standard output, so users and tests can actually see the configured data.

In both places the code loops over the result list and casts each entry to a HashMap. It builds a StringBuffer from the row's fields, and a comment even says the line "is built here, but it is not printed". The buffer is then dropped, so the command returns true with no output. The fix is to print each buffer with System.out.println once it is complete. That fits the way the rest of the tool probably writes to the console, and the test harness probably captures that output. I also update the comment so it no longer describes the old behaviour.

In the display-view listing, the last field is followed by ", " too. I drop that trailing separator so each line ends cleanly with the tab label key. In the column listing, the length field falls back to its default string when colLen is -1, and I keep that as is. Null fields still print as "null" through append, which I leave alone. A test should run each listing against a known row and assert the exact comma-separated line appears in stdout, with one line per row and no trailing comma.